DownloadComponentsProvider resolves DownloadComponents through a chain of opaque calls, a_2.a(callbacks).d().i().g(...), and takes its qualifier as an unclear hr.a_2 type. Nobody can tell what it does or maintain it. It should read as a plain Koin lookup with the same behaviour.

Today the provider wraps ComponentCallbacks, a qualifier of type hr.a_2 and a lazy parameters function. Its invoke() walks a_2.a(callbacks).d().i().g(...) with DownloadComponents::class, the qualifier and the parameters. The KDoc says the parameters function is handed over without being called, and the ParametersHolder type fits Koin. So this chain is most likely fetching the Koin instance and calling its class-based get. I plan to express that directly as callbacks.getKoin().get(DownloadComponents::class, qualifier, parameters). I will type the qualifier as org.koin.core.qualifier.Qualifier, and import getKoin, ParametersHolder and Qualifier.

EventTrackerProvider and TrackRepositoryProvider get the same rewrite, so the three stay in step. Any caller that passes an hr.a_2 still needs a look so that it passes a Qualifier. The key points are a non-null qualifier and the parameters lambda staying unevaluated until Koin asks for it. A test should resolve DownloadComponents from a test Koin module through the provider. It should also check that the parameters lambda runs only when the definition actually needs parameters.